The view binding classes for list items, ItemShuttleDetailsBinding among them, use local and parameter names that say nothing about their role. Examples are shuttleDetailsView2 for a constructor argument and a view called inflate. A reader cannot tell which argument becomes rootView and which becomes the named child field. The names should match the fields they fill and the view they hold, so the bindings read clearly. Behaviour must not change.

In ItemShuttleDetailsBinding, the private constructor takes two ShuttleDetailsView arguments, shuttleDetailsView and shuttleDetailsView2, and assigns them to rootView and shuttleRouteDetailsView. The inflate method keeps the inflated layout in a local called inflate. It adds that view to viewGroup only when attachToParent is true, then passes it to bind. bind casts a non-null view to ShuttleDetailsView and passes the same instance twice, because the root itself is the route details view. A null view throws NullPointerException("rootView"). None of this is wrong, but the names hide the mapping.

I am renaming the constructor parameters after the fields they set (rootView, shuttleRouteDetailsView). The inflated view becomes root. In bind, the cast local becomes shuttleRouteDetailsView, which makes it clear that one object fills both roles. I considered adding a comment instead, but renaming is simpler and avoids stale prose. Control flow, the null check and its message, the inflate-with-false-then-addView order, and the cast failure for a wrong root type all stay exactly as they are. The sibling bindings (ItemShuttleBinding, ItemSingleSelectBinding, ItemPassengerBinding, ItemRecommendedShuttleRouteBinding, ItemSsoButtonBinding) get the same treatment so the style stays consistent. Any other bindings in the set probably need a look too. Because these are renames of locals and parameters only, existing tests should pass unchanged. A test still worth keeping checks that bind returns a binding where getRoot and shuttleRouteDetailsView are the same instance, and that a null view throws with message "rootView".